Several places in the app use local variable names that say nothing about their contents, such as obj, sos, tempArray, myHashAlarm, xstate, list2, get and tablu. Readers have to trace each one to learn what it holds. These should be renamed to describe their contents, with no change in behavior.

In ChapterItemClickListener.onItemClick, the row from parent.getItemAtPosition is held in a variable called obj. Yet it is plainly an author entry: its "text" goes into authorNameView and itemRepository.title, and its "id" becomes itemRepository.subtitle before the category list is rebuilt. Calling it author makes the three reads self-explanatory. The same problem repeats elsewhere. In HtmlListAdapter the row's HTML string is named sos. The filter classes collect results in list2, which I'll call matches. AppPreferences uses get for a word list, and RemedyPageBuilder uses it for a Matcher. The speech queue builds params maps named myHashAlarm.

This is a pure rename, so the logic, map keys and call order all stay exactly as they are. I'll keep each new name local to its scope so it doesn't shadow fields. I need the whole project to compile, since in RemedyFragment the loop body and the code after it each declare a params map. No new behavior test is needed. The existing list, filter and speech behavior should still pass unchanged.